Two failures in the local scoring service crash the caller when they should be reported. If asset loading fails during scorer setup, an exception is thrown. If processing the final flushed audio buffer fails, the exception is not handled. Both failures should instead be recorded in the service's error state, with distinct codes and messages, so clients can read and handle them.

Today, when `AssetLoader.init` returns false during setup, the code throws `StartScoreException("init asset error")` before `builder.build()`. The comment says plainly that this failure throws instead of filling `scorerError`. The service already exposes `scorerError` with an `errorCode` and `errorMsg`, so this path is the odd one out, and the exception probably escapes across the binder boundary to the client. I'll set `scorerError.errorCode` to 1048833 with the message "init asset error" and return early. That leaves `scorer` and `recorderProcessor` unset, so later calls need to tolerate null. The existing `?.` uses suggest they do, but I should confirm that elsewhere.

In the flush path, the leftover `shortArray` from `pcmConverter.flush()` goes to `scorer.process` and `recorderProcessor.feed` with nothing catching a failure. I'll wrap both in a try that catches `ProcessException`, logs it via `ScorerLog.logDebug`, and records code 1048834 with the exception message. The code after that block still runs, so cleanup is not skipped. Tests should check both codes and messages, and that neither path throws.